In the location check status view, the refresh button and the awaiting-state root each have their own inline lambda that starts a location check. The same click handling is also written in a shared listener class. The view should use that single shared listener so the two copies cannot drift apart.

Right now the init block gives boundView.refresh an inline lambda that calls onCheckLocation(). The status observer first clears the root's listener and then, only when the status is CheckStatus.Awaiting, sets another lambda that does the same call. SfaTaskLocationCheckClickListener already sends type 0 to the awaiting handler and every other value to the refresh handler, and both start a new location check. So I can pass that listener with type 1 for refresh and type 0 for the root. VisitReportInfoView is being moved to its own listener class in the same way, so this keeps the views consistent.

Behaviour stays the same. The null reset before the Awaiting check is kept, so a non-awaiting state still leaves the root with no listener. The listener's comment should stop mentioning "the view's own listeners", since they will no longer exist. A test should check that clicking refresh in any state, and clicking the root while awaiting, each trigger onCheckLocation once, and that clicking the root in any other state does nothing.